When the offline setup page fails to show (the auth handler reports an error) or is cancelled, the legacy authenticator still reports the setup as done. Also, calling logout when nobody is signed in never answers the caller, so anything waiting on it hangs. A failed or cancelled setup page should not be reported as success, and a logout while signed out should still complete.

In the legacy authenticator's offline setup path, the completion handler reports Success whatever the success flag says, so a page the handler could not show looks like a finished setup. In logout, the branch taken when there is no session only clears cookies and never calls the completion callback, so whoever waits on it waits forever. I want a dismissal by error or cancel to report AuthenticationCancelled, and the signed-out branch to answer Success with a "Logged out locally" message. Clearing cookies stays as it is; the branch just also has to answer. While I am in this code I am also making a few small fixes. The per-call executor that runs the post-auth callback is shut down once the task is queued, so the callback still runs off the dismissing thread. The user name is escaped in the offline request URL, and a dependency entry with no "id" is skipped.

The test reuses the existing sign-in helper to get a started host. It then installs a LegacyAuthentication whose AuthHandler calls authenticationEncounteredError right away, using DaggerGraphManager.updateAuthenticationManager. It checks three things. POST /auth/setup must answer with a 403 status, which is probably how the cancelled result reaches the HTTP layer; that mapping still needs a look. POST /auth/logout must answer "200 ". A direct logout call on that authenticator must deliver Success within 30 seconds through a blocking queue rather than hang.